The overrides in TriggerJudgeHandler use parameter names like paramContext, paramEventComponent, paramLong, paramFloat1 and paramFloat2. These names say nothing about what the values are, which makes the handler hard to read and review next to its base class. The parameters should have meaningful names, matching the sibling handlers. Behaviour should stay exactly the same.

Every override in TriggerJudgeHandler names its parameters by type: the constructor takes paramContext, paramVideoComponentInfo and paramEventHost. The long in isActive, isInRange and notifyPresent is paramLong, and the two floats in newOptionView are paramFloat1 and paramFloat2. I'm renaming them to context, info, host, component, currentTime, videoWidth and videoHeight. These are the same names I'm giving DelayedTriggerHandler, so the two handlers read alike. I'm reading the long as the current playback time and the floats as video width and height. Those readings should be checked against BaseComponent's declarations, so the names don't mislead.

This is a rename only. The stub bodies stay as they are: isActive and isInRange still return false, newOptionView still returns null, and onTimeLimit stays empty. notifyPresent still forwards to super before it checks checkCondition. The existing comment says it posts a non-positive result on every call while the condition holds, and I'm leaving that repeat-posting alone here. Java parameter names aren't part of the override signature, so callers need no changes. The @Override annotations will catch any slip in a type. No new test is needed. Existing tests should pass unchanged, and a compile confirms the overrides still bind.